When a forced refresh of the Sportsline matchup analysis is requested, the app can still return a cached Apollo response, so users may see stale analysis. A forced update should always fetch fresh data from the network; normal requests should keep using the cache.

Right now requestSportsline always runs the FootballPickemSportslineAnalysisQuery with FetchPolicy.CacheFirst. The comment says a forced update relies on having different inputs: when forceUpdateCaching is true, the third input field is Optional.present(true) instead of absent, so the cache key differs. That only works the first time, though. After one forced fetch, a response exists for the inputs with the flag present, and every later forced call for the same eventId and isSpreadPool gets that cached data back.

The fix is to choose the fetch policy from the flag: NetworkOnly when forcing, CacheFirst otherwise. I am keeping the Optional.present(true) input as it is, because the server probably uses it, and only the fetch policy changes. I am rewording the comment to say forced updates go to the network. A test should make two forced calls in a row and check that both hit the network, and check that an unforced call still returns the cached response.